The test helper that formats a colour's HSV values spells out the full java.math.BigDecimal type inline in its loop, while RoundingMode is imported. It is small noise, but the test code should read consistently, with the type imported like the others.

In FormatConverterTest the formats helper loops over FormatConverter.RGBtoHSV's results and declares the loop variable as java.math.BigDecimal. RoundingMode, from the same package, is already imported at the top. The fully qualified name is the odd one out and makes the line harder to scan, so I'll import BigDecimal and use the simple name. I could import java.math.* instead, but the file imports single types, so one explicit import fits better. Nothing else in the file needs touching, and behaviour stays the same: HSV values still truncate with RoundingMode.DOWN, HSL still floors, CMYK still rounds.

This goes along with a tidy-up of the ColorSampleJPTest format-button test, which merges two duplicate loops into one assertFormats helper. No new test is needed here. The existing assertions on formats output should still pass, which shows the rename is purely cosmetic.